The error-dialog code in the enrollment and biometric activities is cluttered with redundant locals. It keeps a separate variable for the dialog builder and an alias of the activity itself. This makes these small helpers harder to read. The wanted result is the same dialog behaviour written more directly, so the helpers are easier to maintain.

In EnrollmentActivity.openErrorDialog I build an AwesomeErrorDialog with EnrollmentActivity.this and keep it in a final local. Its only use is the next statement, which calls show() to get the Dialog. I can chain show() onto the builder and pass plain this, since the method is not inside a lambda or inner class there. The message, title, button text chosen by goBack, the empty click handler, the 300-wide layout and the 4000 ms dismiss all stay the same.

BiometricAuthenticationActivity.invalidInput has the same kind of noise. It aliases this into a local named activity and uses it inside the lambdas. Java lambdas capture the enclosing instance, so closeModelBox and goBack can be referenced directly. There, though, I keep the dialog variable, because setErrorButtonClick is called separately after construction. Nothing in behaviour should change. A check that the dialogs still show, size and dismiss, and that pressing OK prevents a second goBack, is enough.